The message row holder in the chat screen has confusing local names. The field that holds the car-icon text view is called `mLayoutCarIcon`, which suggests a layout rather than a TextView. The click handler stores a visibility constant in a variable called `isVisible`, which reads like a boolean. These names mislead anyone who reads or changes the holder. They should be renamed to describe what they hold, with no change in behaviour.

In `MessageHolder`, the view with id `txt_car_icon` is looked up as a TextView and stored in `mLayoutCarIcon`. `setLicensePlate` writes the plate into it when `StringUtils.isNullOrEmpty` says the plate is non-empty. The other TextView fields follow a TextView naming pattern, such as `mMessageTxtView` and `mTimestampTextView`, so I'm renaming this one to `mCarIconTxtView`. The item click listener reads `mTimestampTextView.getVisibility()` into `isVisible` and compares it against `View.GONE` and `View.INVISIBLE`. It is an int holding a visibility state, so `visibility` is the honest name. The toggle logic stays as it is: GONE or INVISIBLE becomes VISIBLE, and anything else becomes GONE.

This belongs to a wider naming cleanup across the project. `itemClickLIstener`, `remoteLIcensePlate` and misleading parameter names in `StringUtils` and the listeners are being fixed alongside it. Both names here are private, or local to the anonymous listener, so nothing outside the holder references them and no callers need updating. The `findViewById` id stays `R.id.txt_car_icon`, so the layout XML is untouched. There is no behaviour to test beyond what already exists. A simple check would be that tapping a row still toggles the timestamp and that a non-empty plate still appears in the car-icon text.